Allora, the NPC plugin, stays silent when an Enderman picks up a block, when a player respawns or when a player quits. She should announce the Enderman, welcome players back after a respawn and say goodbye. She should also head home in the player's own world.

The plugin registers handlers only for chat, entity damage and entity death. Enderman pickups, respawns and quits go unanswered. Separately, the spawn location Allora treats as home is never tied to the player's world. "go home" after "come here" therefore probably does not send her to the right place. I'll add small listeners for ENDERMAN_PICKUP, PLAYER_RESPAWN (two of them: the "Steve returned to spawn. Good luck. :)" greeting and the "It looks like something exploded." remark) and PLAYER_QUIT. I'll register them next to the existing ones in first. Where home is captured from the player's world, I'll also set spawn's world to first.home. I'm keeping the two respawn reactions in separate listeners so each one stays simple.

The tests in alloraTest should pin down each message. A run of "enderman" should include the pickup line. Join then respawn should print both respawn lines. Join then quit should print the goodbye. Come here, go home, then alloradebug should show the teleport to 173.0 58.0 184.0, "Ok." and the LOCATION line with those coordinates.